The playlist service misreports several outcomes. When loading ends without producing a playlist and was not cancelled, the status never shows a load error. When expansion is cancelled, processing carries on instead of stopping after the cancellation is reported. A missing filename still counts as "save after expanding", so a save is attempted that cannot succeed. The audio service is also told about the unexpanded playlist rather than the expanded one. Status, listeners and playback should all reflect what actually happened.

In the load path, the service sets FRESH and calls AudioService.onPlaylistLoaded only when a playlist comes back. If the loader returns nothing, there is no branch for it, so the status stays wherever it was and nobody learns the load failed. I'll add an else branch that sets ERROR_LOADING, guarded by !loader.isCancelled(). A user cancel is not an error, and cancellation probably has its own status handling elsewhere that still needs a look.

In the expand path there are three problems. First, saveAfterExpanding only rules out an empty filename. The comment admits that a null filename slips through and that savePlaylist then rejects it. Checking for null up front is cleaner than relying on that rejection, and the comment should then say that null and empty both disable saving. Second, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it probably falls through into the code after the if/else chain. That code could overwrite the status or broadcast again. Returning right there makes cancellation final. Third, once expansion succeeds, AudioService.onPlaylistExpanded receives the original playlist, so playback would keep running on the unexpanded track list. It should get expandedPlaylist, which is already non-null in that branch.

Tests should cover four cases. A load that yields no playlist without cancellation should end in ERROR_LOADING, while a cancelled load should not. A cancelled expansion should leave CANCELLED_EXPANDING as the final status, with exactly one error broadcast and no expanded callback. An intent with SAVE_AFTER_EXPANDING set but no filename should never reach savePlaylist. Finally, the audio service should receive the expanded playlist object, not the input one.